The SDUI content lambdas, including the list box content, are built on local placeholder types (a lambda base class, a no-argument function type and a unit value). Kotlin's own runtime already provides these. Mixing the two means the lambdas don't line up with the function and unit types the rest of the Kotlin-based Compose code expects. They should use the standard Kotlin runtime types so they interoperate cleanly.

Right now SduiListContent extends LambdaBase while implementing kotlin's Function3. It holds the node factory androidx.compose.ui.node.b.a.b_4 in a NoArgFunction and returns UnitValue.instance from invoke. These local types look like hand-rolled copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The sibling lambdas (SduiElementsContent, ImageWithFallbackLambda, StackContent) use their own variants, such as NullaryFunction, Unit2 and UnitValue.INSTANCE. So the same concept is spelled several ways and doesn't match what Compose and Function3 callers produce or compare against. Callers that check for Unit.INSTANCE, or pass Kotlin Function0 instances, would probably mismatch.

I'm swapping the imports and types directly to the Kotlin runtime types rather than adding adapters or aliases. Adapters would keep the duplication alive. Apart from the factory's declared type and the returned unit value, the method bodies, the applier check and the composer calls stay untouched. The other content lambdas need the same treatment, including their casts of remembered values to Function0. Whatever else still references the placeholder types needs a look, and so does whether b_4's declared type already matches Function0. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE, and that the class is a kotlin.jvm.internal.Lambda with arity 3.